The class holding the two icon composables, one drawing an image vector and one drawing a painter, has an unclear short name, so call sites such as the lazy composable action are hard to read. It should get a descriptive name without changing any behaviour.

Right now `LazyComposableAction` switches on its case. One branch calls `lt0.a` and the default branch calls `lt0.b`. Both pass item, action, content, type, the composer and `ComposeUtils.updateChangedFlags(flags | 1)`. According to its doc comment, `a` wraps Icon(imageVector, ...) through `IconView` and `b` wraps Icon(painter, ...). Nothing about `lt0` tells a reader this, and this code is already being renamed elsewhere (for example `kh1` to `EmptyModifierHolder`). So I am renaming the holder class to `IconComposables` rather than adding a comment at each call site, because a comment would help only one place.

The method names `a` and `b` stay as they are. Their arguments and the changed-flags computation are untouched, so the only change here is the class qualifier. Any other code that still refers to `lt0` needs a look and an update, and the compiler will flag any I miss. A test should confirm that both branches still render the same icon, with the vector path for the first branch and the painter path for the default, and that bit 0 is still set on the flags passed on.